The tile and service factories test class is meant to cover tiles and WMTS layers built from JSON, stored and read back. It also tests WFS feature types (found by namespace) and map tiling configurations. That ties this class to the WFS and tile resource packages and to behaviour outside its focus, while neighbouring tests are being narrowed in the same way. The class should cover only tiles and WMTS layers, with a description that says so and no imports left over from the dropped cases, and those remaining tests should keep passing unchanged.

The class has tests for tiles and WMTS layers. It also has two tests about other things. `wfsFeatureTypesAreFoundByTheirNamespace` stores "roads" and "rivers" feature types under a random UUID namespace, plus a "lakes" type under the namespace "other". It walks `NamedWFSFeatureType.search` and expects exactly the set of roads and rivers. Then it checks that the resource at `FOLDER + "/roadsType"` comes back as a `NamedWFSFeatureType`. `mapTilingConfigurationIsStored` builds a `MapTilingConfigurationDefinition` from JSON with cache settings and one EPSG:3857 bounds entry. It stores it through `MapTilingConfigurationFactory` and checks the XML for `<SrsName>EPSG:3857</SrsName>` and `<Name>dir</Name>`.

Neither test is about tiles or WMTS layers, yet the class Javadoc lists them, and the class pulls in the WFS and tile resource types to support them. The neighbouring tests are being narrowed the same way. `ServiceConfigurationDefinitionsTest` is losing its WFS and WMTS configuration cases and keeps only the WMS one. `NamedResourceServiceDefinitionsTest` now checks each definition by finding one value from its JSON in the stored XML, rather than by its resource type. So I want this class limited to what its name and purpose cover. I'll trim the Javadoc to "Tiles and WMTS layers made from JSON, stored and read back."

I could mark the two tests `@Disabled`, but that leaves code that still compiles against the WFS and tiling types and drifts out of date. I could move them into a new class of their own, but the scope decision for this round is to narrow the suite, not to reshuffle it. Whether WFS feature type search and map tiling storage are exercised anywhere else still needs a look. I won't claim they are. Deleting the two methods outright is the clean option.

Once both methods go, several imports become unused and should go with them. These are `assertInstanceOf`, `HashSet`, `Set`, `UUID` and `javax.jcr.NodeIterator`. The WFS and map tiling definition classes go too, as do `NamedMapTilingConfiguration` and `NamedWFSFeatureType`. `assertTrue` and `JCRUtilities` were both used by the tiling test but stay imported. I need to confirm the tile and WMTS tests still use them, so that the build has no unused-import warnings. The same goes for the `json` and `store` helpers and `FOLDER`, which the remaining tests rely on.

One detail needs care. The map tiling test is the last method in the class, so removing it must leave the previous test, the one asserting on `reader.getNamedTilePath()`, `getIdentifier()` and `getTitle()`, properly closed. The class's own closing brace must also stay intact. Nothing about the shared session setup in `@BeforeAll` or teardown in `@AfterAll` changes. The dropped tests wrote resources under the same folder, but the remaining tests never depended on them, so removing them should not change what those tests see.

No new test is needed. The class should still compile and its remaining tile and WMTS cases should pass as before. They should keep pinning down that a tile read back through `NamedTileXmlReader` reports path "/tiles/roads", identifier "roads" and title "Roads", along with the WMTS layer checks. I'll run the test class and the module's test compile to confirm that nothing else referenced the removed imports through this file.